QQ sign-in on the login list screen does not carry a user through to the app. A first-time QQ user should be registered against their QQ openid, sent through the loading screen to the home screen, and have their login info saved. Later app starts should sign them in again silently with the stored QQ token for as long as QQ's expires_in allows. Once that expiry has passed, the loading screen should send them back to the login list. Without this, QQ users either cannot get in or are asked to log in on every start.

Today the login list screen has an agreement checkbox and a QQ icon, and there is already a flow, probably for account login, where a click leads to LoadingActivity and from there to HomeTalritixActivity. I need to check what the QQ icon does now. Most likely it does not finish the platform-login round trip, or it finishes it without registering or remembering anything. The backend's users carry an openId1 field and a platformExpiry, so the server side has somewhere to keep a QQ identity and when it lapses. The client has to pass the openid and access token along and store what comes back.

On the first QQ login the backend should create a user keyed by openId1 and return a userId, and AppPreferences.getLoginInfo has to return that same id. For later starts, LoadingActivity should log in again with the stored QQ credentials instead of showing the login screen. The expiry check should go through the backend's stored platformExpiry and not a client-only timer. That way changing the record on the server is enough to make the next start land on LoginListActivity. I will take the expiry from QQ's expires_in when registering. I also need to see how the test build supplies QQ credentials. The qq.openid and qq.access_token system properties stand in for the real QQ SDK callback, so the QQ path has to read those when it runs under test.

Edge cases: the agreement checkbox must be ticked first, the same as for other login methods. A stored token that the backend rejects, whether expired or unknown, must route to LoginListActivity and not hang or crash in LoadingActivity. A repeat QQ login with the same openid should log in the existing user and not register a duplicate.

The test should cover the full cycle. It ticks the agreement, taps the QQ icon and expects LoadingActivity next, then HomeTalritixActivity. It then finds the user in TestBackend state by openId1 and checks that its userId matches the saved login info. A fresh LoadingActivity start should reach home again. After platformExpiry is set into the past, the next start should reach LoginListActivity. The system properties are cleared in a finally block so other tests are not affected.